Two methods in the call history screen and its view interface take a parameter named callLogsModel, while everything around them, such as notifyAdapter, calls the same kind of object callHistoryModel. The mismatch reads as if a different model were involved and makes the code harder to follow. Rename the parameters consistently, with no change in behaviour.

Today CallHistoryActivity's updateModelInList takes a CallHistory named callLogsModel. On the UI thread it removes any equal entry from mCallHistoryList, inserts the model at index 0, notifies callHistoryAdapter and hides the error message. removeCallHistory uses the same name, removes the entry, notifies the adapter and switches to the empty view when the list becomes empty. The type is CallHistory, and the interface's notifyAdapter already uses callHistoryModel, so "call logs" is a leftover name that suggests a different model.

I'll rename the parameter to callHistoryModel in both the CallHistoryView interface declarations and the activity's overrides, so the two stay in step. Java parameter names are not part of the method signature, so no callers or other implementers need to change. The rename has to reach every use inside the anonymous Runnable. Both parameters stay final, and the inner class captures them. This is a pure rename, so no new test is needed. Existing behaviour, such as an update moving an entry to the front without duplicating it, should still hold.